After the photo/video viewer is recreated, for example on rotation or after a process restart, paging back and forth leaves extra or stale pages attached. The viewer should show exactly one page per position, whatever was restored from saved state.

In VideoPhotoPagerAdapter.instantiateItem, the base FragmentPagerAdapter may hand back a fragment restored from saved state that is not the one in our list. We then add the current fragment under its own fragmentTag, which means casting it to VideoFragment or PhotoFragment. The stale fragment stays in the manager under the tag the base class uses for lookups. So on every later visit to that position, the base class probably finds the stale fragment again, and we stack another page on it.

The fix is to swap fragments in the same immediate transaction: remove the stale fragment and add the current one under fragment.tag. The base class then finds the current fragment next time. This also drops the type cast, so the class comment no longer needs to warn about other page types. I keep commitNowAllowingStateLoss so the page is attached before it is returned, even after state is saved.

The test recreates the activity and pages 3, 0, 3, 0. It then expects PhotoFragments with views only for p1 and p2, the current page and its neighbour.